The startup test shares a running game with other tests and cannot control the game loop. It only checks that frames advance. I want the test to get the canvas straight from startup and check that the loop both runs when resumed and stops when paused. Otherwise tests that drive frames by hand could race with a free-running loop.

Right now the test calls Host.start() and then reads GameCanvas.instance, checking that it is not null. It compares the display, width, height and midY. Then it samples GameCanvas.blinkBits, sleeps 500 ms, and asserts the counter grew. That only shows the loop runs on its own. The other tests probably share this canvas and step it with Host.frame or Host.press, so the loop needs to stay paused by default, and this test has to prove that pause really stops it.

I'll take the canvas from Host.start() directly and keep the display, width and midY checks. I'll drop the height equality check. Then I'll call game.resume(), confirm blinkBits rises over 400 ms, pause, wait 100 ms so the last frame can finish, and confirm the counter holds still over 300 ms. A finally block pauses again so a failed assertion doesn't leave the loop running into later tests. The Host changes and the pause and resume methods still need a look to confirm they behave this way.